The Discover tab tests leave their host activity alive once a test finishes. The tab stays subscribed to RxBus events, so later posts from other tests can reach a stale screen and cause flaky or order-dependent failures. Each test should clean up after itself so that no screen outlives its test.

Right now openDiscover builds the Host activity with Robolectric.buildActivity(Host.class).setup().get() and keeps only the activity. The controller is discarded, so the activity never goes through destroy. The Discover tab probably unregisters its RxBus subscriptions in a teardown lifecycle callback. Since that never runs, the subscriptions outlive the test. RxBus is a singleton (getInstance), so a later post from any test can be delivered to a screen that is no longer in use.

I'll keep the ActivityController in a field and call controller.destroy() in an @After method. That drives the real lifecycle instead of reaching into the bus to clear subscribers, and it exercises whatever unregistration the tab actually does. There is one edge case. If a test in this class never calls openDiscover, controller is null and tearDown would throw. I should check whether every test opens the screen or add a null guard. The training test has the same problem with its hand-made subscription and needs to unregister its "trainingChange" observable at the end.